When a short-video recording fails or is cut short, the recording countdown and the shoot button's animation are not always stopped. If start() throws, the animation keeps playing even though the screen has gone back to its ready state. Every path that puts the shoot screen back to preparing should stop the countdown and the button animation, so the UI never shows a recording that is no longer running.

Right now three error paths call `resetToPreparing()`: the media recorder error callback, the catch around `mediaRecorder.start()`, and the "录制时间过短" branch after stopping. Each one does its own cleanup first, and they do not match. The error callback and the too-short branch both cancel `countDownTimer` and call `shootBtn.clearAnimation()`. The start-failure catch only cancels the timer, so the button animation probably keeps running there. The real cause is that the cleanup is copied to each caller when it belongs to the reset itself.

I will move the null-checked `countDownTimer.cancel()` and `shootBtn.clearAnimation()` to the top of `resetToPreparing()` and delete the per-caller copies. Then any later caller gets the same cleanup without having to remember it. Both calls look harmless when nothing is running: cancel is guarded for null, and clearing an animation that isn't running should do nothing. `resetToPreparing()` may have other callers that never started a recording, and I still need to check them to be sure the extra cleanup is fine there. A test should force `mediaRecorder.start()` to throw and check that the button has no animation and the timer no longer ticks. It should also check that the too-short path and the onError path still end in the preparing state with the same UI.